In the bug-tracking summary, the closed-bug statuses for one connector type are filled with the tracker's project IDs instead of status values. Either the per-session engine or the default issue report supplies them. Closed-bug figures are therefore built from the wrong data. The list should hold the actual closed statuses.

Inside the loop over `AppContext.bugTrackingConnectorTypes`, each index first gets an empty `closedBugStatusVectorArray[index]`. Then, in the connector branch that ends with the `break` before `default`, the code reads an `AbstractIssueReport` from the session attribute "thirdparty.bugtracking.engine." + index. If that is null, it falls back to `ServiceLocator.getIssueReport(index)`. Either way it assigns `getProjectIds()` to the closed-status vector. That is the wrong kind of data, whichever source it comes from. So fixing the session lookup or the fallback would not help. The list has to come from a source that returns statuses.

`acme.DescriptionFormatter.getClosedStatuses()` gives the closed statuses directly, so I assign its result. Once I do, the `engine` local, its session lookup and the `AbstractIssueReport` import are all unused, and I drop them. I still need to confirm that `getClosedStatuses()` returns something assignable to the Vector slot, and that it covers whatever a per-session tracker configuration used to supply. A test should check that this connector type fills `closedBugStatusVectorArray[index]` with closed statuses, not project IDs, whether or not a session or session attribute is present.